In `GeneralIcon.setupIcon`, the local variable holding the looked-up social icon region is named `commonAtlas`. That misleads readers into thinking it is a whole texture atlas, or a shared "common" one. It is really a single `AtlasRegion` for one icon. Rename it so the name says what it holds. Behaviour must not change at all.

Right now `setupIcon` loads the social icon `TextureAtlas` and looks up the region named "icon" plus the id. It falls back to "icon9999" when that region is missing or when `ProfileManager.isDisabledIcon(id)` says the icon is disabled. It then works out a fit scale from the region's width and height compared with the group's size, and builds an `AtlasImage` from it. All of that is correct. The only problem is the name `commonAtlas`. It sits right beside `socialAtlas`, which really is an atlas, so the two look like the same kind of thing when they are not. I'm renaming it to `iconRegion`, which states both the type and the purpose.

The variable is local, so the rename touches only its declaration, the null-or-disabled check, the fallback assignment, the two `getRegionWidth`/`getRegionHeight` calls and the `AtlasImage` constructor. Nothing outside this method should need a change. No logic moves, and the fallback and the fit-scale comparison stay as they are. Because the behaviour is unchanged, no new test is needed. Any existing test that checks icon fallback or sizing should still pass unchanged.